The song and style click handling no longer builds against the current ad and analytics libraries. The interstitial call, the event-logging calls and the holders passed to the ad callback all fail to compile. The Ramadan event packs also behave inconsistently. A pack downloaded from the style screen does not show as installed on the gift screen. On the style screen, the "downloaded" flag and the saved asset path share one preference entry and overwrite each other. I want the handlers to build again, and one reliable installed flag per Ramadan pack that both screens agree on.

Today both screens that open the six Ramadan packs read an installed flag from preferences, but each reads a different key. The gift-screen branch reads a boolean under the pack name itself, "on_demand_asset_drum_style_event_ramadan_N". The style-screen branch reads "PATH_ASSET_EVENT_RAMADAN_N". The download-complete code in StyleFragment writes the asset path with setString under "PATH_ASSET_EVENT_RAMADAN_N" and then calls setBoolean on that same key. So the path and the flag fight over one entry. The gift screen probably reads a key that nothing sets, so it always sees false and re-offers a pack that is already on disk.

The fix is to give the flag its own key, "DOWNLOAD_STYLE_RAMADAN_N", separate from the path key. Both the gift-screen and style-screen branches here should read it. StyleFragment's download callbacks should write the boolean there and keep writing the path string under the PATH_ASSET_ key. Those callbacks are partly visible for packs 1 and 2; the rest need the same treatment. I considered pointing the gift screen at the PATH_ASSET_ key instead. That would keep the string/boolean collision, and DrumConstants now lists the PATH_ASSET_ keys as path keys, so a separate flag key is the cleaner split. The pack name passed on to handlePackResult and onStyleClicked stays the on-demand asset name.

There are edge cases. Users who already downloaded a pack under the old scheme have no value under the new key and will read false. They will probably be asked to download again, which repopulates the flag, and that seems acceptable. The comments above these branches still describe the old keys. One says the gift screen keys on the pack name; the other says the two screens read separate flags. Both are now inaccurate and need a look.

The build failures are separate. Tracking.logEvent expects a ParametersBuilder.() -> Unit block. ButtonEventParams, ClickDispatcher and SongLogger are function objects, but the compiler does not accept them as that receiver type directly. I am casting them at each call site, which matches what ItemActionHandler is getting in the recording code. Rewriting these helpers as real lambdas would be a larger change across files.

InterAds.showInter takes named arguments adCallback and nextAction, not callback and onDone. The next action has to be a plain function, so I wrap MultiActionLambda(4, fragment, model) in a lambda that invokes it. StyleFragment and the recording click path get the same treatment. InterstitialAdCallback also appears to take y_2 holders rather than Ref.ObjectRef, judging by the recording path, which imports mk.y_2 for the same callback. So posStr and showInter become y_2 instances. What y_2 models beyond a holder starting at 0 is unclear to me, so I am only changing the type, not how it is used. StyleFragment's InterLoadingCallback still takes Ref.ObjectRef, so that one stays.

A test should pin down several things. After a simulated download of ramadan_N, both the gift-screen and style-screen branches pass installed=true. The stored path under PATH_ASSET_EVENT_RAMADAN_N stays a readable string. With no flag set, both branches pass false. The analytics events should keep their names and ids: 22 and 14 on the record path, 28 with 0 for pad mode, 29 with 1 for lesson mode. When the fragment is added, the inter placement "inter_screen_media_play_song" runs the song-opening action once the ad finishes.